In the circular attachment adapter, the local variable that holds the saved attachment row is named circularAttachments_tables. The name is plural even though it holds one row, and it repeats the table type. It should be renamed so the lookup reads clearly, with behaviour unchanged.

The adapter looks up one saved row by CircularId and FilePath using querySingle, which gives null when nothing matches. If a row exists, path is set from getDownloadPath. The local variable holding that row is called circularAttachments_tables. The plural suggests a list, and the table-style suffix mirrors the class name CircularAttachments_Table, so a reader can easily mistake it for a collection or for the table itself. I'd rather call it savedAttachment. That matches the nearby comment about looking up a saved path, and it says the value is a single previously stored record that may be null.

This is a rename only. The query, the null check and the assignment to path all stay as they are, and the later fallback for an empty path or a deleted file is untouched. The variable is local, so nothing outside this method needs updating. No new test is needed, but the existing behaviour should still hold: no match leaves path alone, and a match yields the stored download path.